In the load-prepare history list, an item whose total quantity is 0 shows a nonsense progress percentage. With a positive scan count it shows an enormous number, Int.MAX_VALUE. Any item with no total quantity should simply show 0%, so the progress column stays meaningful.

Right now the adapter computes percent as scanQty times 100.0 divided by totQty, then truncates with toInt(). Both quantities default to 0 when null. The comment explains the edge behaviour. When both are 0, the result is NaN, which toInt turns into 0. When totQty is 0 and scanQty is positive, the result is Infinity, which toInt turns into Int.MAX_VALUE. That huge value then goes into the percent display, which is the bug. Clamping the result after the division would work, but it leaves the NaN and Infinity cases buried in conversion rules that a reader has to know. Guarding the denominator makes the intent explicit.

I'll compute the ratio only when totQty is greater than 0 and use 0 otherwise. I'll keep the double division so 1 of 3 still gives 33. A negative totQty also falls to 0, which seems reasonable. I'll shorten the comment to match. A test should pin 0/0 to 0, 5/0 to 0, 30/120 to 25, and 1/3 to 33.